BitmapSprite keeps its rotation pivot in fields with unclear numbered names, pivotX3 and pivotY3. The setter has to use different names from its own parameters, pivotX and pivotY, so it reads awkwardly. The fields should have plain names that match the setter parameters, with rotation behaviour left as it is.

Today setRotation stores its pivotX and pivotY arguments into pivotX3 and pivotY3. The draw path reads those fields and rotates the canvas about bounds.left plus bounds.width() times pivotX3, and likewise vertically. The default of 0.5 on each axis gives rotation about the centre of bounds. The numeric suffix carries no meaning and probably only avoids a clash with the parameter names. I'll rename the fields to pivotX and pivotY and qualify the assignments in setRotation with this. Without the qualifier, the parameters would shadow the fields and be assigned to themselves, leaving the fields unchanged. In the draw code no parameter shadows the fields, so plain pivotX and pivotY refer to them.

The fields are private, so nothing outside this class should need to change. I'll still search the class for any remaining pivotX3 reference. EditTextWidget gets the same kind of cleanup, with focused2 becoming hasFocus. A test should check that the default pivot rotates about the centre of bounds and that a custom pivot set through setRotation is the one used when drawing.